The chat tests do not really cover reporting. The blocking test also checks reporting, but it sets the report button's state by hand and only checks which dialog type opens. So nothing shows that the reasons are listed by name, that a report reaches the server, or that it is still remembered when the chat is opened again (spec 8.7). Calling a candidate who has not applied through a temporary number (spec 8.5) has no test at all. I want tests that drive both flows against the test backend, so that regressions in either one are caught.

Today `blockingIsConfirmedAndReportOpensTheReasonsUnlessReportedAlready` does two jobs. It first toggles the block button on "p_acc2" and waits for its tag to go back to "0". It then writes "1" and "0" directly into the tag of `iv_report` and checks that a click opens a `ReportChatDialog` or a `CommonDialog`. Because the tag is forced by hand, the test never learns whether the screen loads the report state from the server. It also never checks the content of the reasons dialog or whether a submitted report sticks. I'll cut that method back to blocking only and rename it `blockingIsConfirmedAndUndone`.

For reporting I'll write a separate test on "p101". It waits for the report tag to become "1" through the normal load, not by setting it. It clicks the button and reaches into the dialog's `ll_addReportItem` container. The first child's `tv_reportName` should read "虚假简历", so the reasons are named and not just counted. Clicking that name submits the report, and the tag should drop to "0". The part that pins down persistence is the next step: it opens a fresh chat with the same partner, waits for its tag to load as "0", and clicks. The result must be the `CommonDialog` that declines a second report. This depends on the backend seed giving "p101" a reportable state and listing that reason first; I still need to check the test backend's data for that.

The calling test is the harder one. It needs a candidate who has a resume but has not applied. So I log a seeker in with `TestBackend.seekerLogin("13900000881")`, store the token through `UserPreferences.setTokens`, and save a resume with `user_name` "Zhao". Then I open the chat as "p" plus the seeker's `person_id`. I'm assuming `openChat` switches back to the recruiter session; I should confirm that, or the call would go out as the seeker. Before clicking `tv_headCall` I wait until the report tag is non-null. I use that as a sign that the candidate's resume has loaded, because the call button probably depends on that data and clicking too early would be flaky.

After the click the screen should show the tips dialog that explains the temporary number. I wait for it by type instead of assuming it opens at once, since binding the number is probably a server round trip. Confirming with `btn_ok` should start an `Intent.ACTION_DIAL`. I check the number with the pattern `tel:170` followed by eight digits, not an exact value. That pins down that the number is a server-bound temporary one, not the candidate's real phone, without tying the test to whatever the backend hands out.

The imports change to match. `ReportChatDialog` goes because nothing asserts on it any more. I add `VirtualPhoneTipsDialog`, `UserPreferences` and `ViewGroup`. `JSONObject`, `Intent` and `shadowOf` also need to be imported if they aren't already. No production code changes are meant here, so if a test fails, it points to real gaps in the app or the backend.